The callback that runs after a lesson video or PDF is picked in the add-lesson screen does its null checks through a helper with an unclear package and one-letter method names. A reader cannot tell what those calls do or whether they throw. The same screen's activity, click listener and dialog listener are moving to the standard Kotlin, AndroidX and OkHttp names, and this callback should follow so the add-lesson code reads and builds the same way throughout. The picked-file UI should behave exactly as it does today.

Today the callback, on a successful pick, checks whether `activity.videoUri` or `activity.pdfUri` is set and then updates the screen. For video it hides `videoThumbnail`, shows `videoFileNameView` with "📹 " plus `pendingTitle`, shows `removeVideoButton`, relabels `selectVideoButton`, shows `videoInfoLayout`, and writes the title, a bullet and the size text into `videoDetailsView`. The PDF branch does the same kind of swap across `pdfPlaceholderLayout`, `pdfSelectedLayout`, `pdfSelectedNameView`, `pdfFileNameView` and `selectPdfButton`. Before each view is used it is null-checked. A null leads to `j8.Intrinsics.h(...)` with the property name and then `throw null`. The re-read URI goes through `j8.Intrinsics.b(...)` before `getFileSizeText`.

The problem is readability, not behaviour. `j8.Intrinsics.h` and `.b` say nothing about what they do. The sibling classes of this screen are being moved onto the standard names. `AddLessonActivity` now imports `kotlin.jvm.internal.Intrinsics`, okhttp3 types and `Job`. `AddLessonClickListener` and `AddLessonDialogListener` call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly. If this file keeps the old helper, the add-lesson classes mix two vocabularies. This file may also stop building once the old helper is retired. I still need to check whether anything else uses it.

So I map each call to its evident meaning. Each `h("…")` call, used where a view field is null, becomes `throwUninitializedPropertyAccessException` with the same property string. Each `b(uri)` call becomes `checkNotNull`. I keep the fully qualified `kotlin.jvm.internal.Intrinsics` form, as the listener classes do, rather than adding an import. That keeps the edit local and matches the other files. I considered replacing the checks with plain `if (x == null) throw new IllegalStateException(...)` or dropping them. I reject both. The listeners keep the runtime-helper style, and the property-named message is useful when a view was never bound.

On edge cases, `throw null` stays after every helper call. The compiler cannot know the helper never returns, and the surrounding `if`/`else` needs a terminating statement. The PDF branch ends with an `else` that throws for `tvPdfFileName`, and that shape stays. `checkNotNull` runs on a fresh read of `videoUri`/`pdfUri` after the view updates that follow the outer non-null test. It should never fire on the main thread, but it stays as a guard. `tvPdfFileName` is still written twice, first the bare name and then the name plus size. I am not touching that. The property strings are kept character for character, because they are the only clue in a crash report.

Beyond this file, the rest of the add-lesson set (activity, click listener, dialog listener) has to land together. Any other class still using `j8.Intrinsics` needs a look so that nothing references a helper that is going away. I also have to confirm the project has the Kotlin stdlib on the compile classpath, which the activity's new imports suggest.

A test should pin down that picking a video sets the visibilities to 8 for the thumbnail and 0 for the name row, remove button and info layout. It should also check the "📹 "-prefixed name, the button text, and the "title • size" details string. For PDF it should check the placeholder hidden, the selected layout shown, the select button hidden, and `tvPdfFileName` ending with the description, a bullet and the size. A second case leaves one view field null and expects an exception. That exception should probably be an `UninitializedPropertyAccessException` whose message names that property, such as "tvVideoFileName".